The permission result handler in DummyActivity compares grant results against a bare 0 and needs a comment to explain that 0 means granted. The check should read as a grant check on its own, in line with the cleanup of unexplained numeric literals elsewhere in the app.

Right now onRequestPermissionsResult, once requestCode matches permissionRequestCode, checks that grantResults has at least two entries and that entries 0 and 1 both equal 0. A comment explains that 0 is PERMISSION_GRANTED. Behaviour is correct, but the meaning sits in a comment instead of the code. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. The note about interrupted requests returning empty arrays, and about the fine-then-coarse index order, still earns its place, so I keep it. I will add the PackageManager import if the file lacks it.

The constant's value is 0, so results do not change. If both are granted, the handler still logs and calls checkGpsEnabled. A short or empty array still goes to the else branch. This matches how the Kotlin fragments now pass Context.MODE_PRIVATE instead of 0. A test should cover both granted, one denied, and an empty array.